XmlWriter's escaping and unescaping does not work. Escaping strips '<', '>' and '&' instead of turning them into entities, unescaping deletes input rather than decoding &lt;, &gt; and &amp;, and an empty pattern is used where disallowed control characters should be replaced. Written XML is corrupt, or breaks on reading back. Escaping and unescaping should round-trip.

Right now ESCAPE_ENGINE maps '<', '>' and '&' to the empty string, and only '"' becomes &quot;. UNESCAPE_ENGINE maps empty patterns to '<', '>' and '&'. So the text loses characters on the way out, and on the way back an empty find string matches everywhere. The extra rule on ESCAPE_ENGINE has an empty pattern too, so it never targets the control characters it clearly exists for. Element names and attribute values, such as the ruleSet "flag" and "combinable" attributes, go through this writer, so any '<' or '&' in them is lost.

I fill in the proper entity strings on both engines and keep the pairs symmetric. The extra rule gets a character class for the C0 controls that XML 1.0 forbids, which keeps tab, LF and CR, and each one becomes "?". I still need to check whether FindReplaceEngine applies the pairs in one pass or in order. If it goes in order, '&' applied after '<' would double-escape "&lt;", so that needs a look. The built-in self-tests have to match. They should check that "&lt;&amp;" unescapes to "<&", that "<>" escapes to "&lt;&gt;", and that the quote and ampersand cases round-trip.